The placement lambda for lazy list and grid items is typed against local wrapper types: LambdaBase, MutableState2 and ReadableState. Related classes are moving to the real Compose and Kotlin types. This one should do the same, so the code compiles against, and works with, the standard runtime APIs.

PlacementLambda extends LambdaBase and implements Function1. It stores its onComplete callback as a MutableState2, and in invoke it reads that field into a ReadableState local before switching on $id$. Case 0 handles LazyListItem and the default handles LazyGridItem. Nearby classes like QueuePanelContent, MainScreenLambda and ItemRowContent are being retyped to androidx.compose.runtime.MutableState and State, and to kotlin.jvm.internal.Lambda. Any caller that passes real Compose state would therefore no longer match this constructor.

I'll swap each local type for its standard counterpart. LambdaBase becomes Lambda, still called as super(1) for arity one. MutableState2 becomes MutableState in the field and the constructor. The ReadableState local becomes State, which works because MutableState extends State. Adding type aliases instead would keep two parallel hierarchies alive, so I'd rather not. The body of invoke should not need changes, though I still need to check that the calls it makes on state exist on State. Whoever constructs PlacementLambda probably has to pass a MutableState now. A compile of both branches is the real test, and a quick placement check for list and grid items would confirm nothing changed.